The response handler on the withdrawal record details screen gives its parsed record object and the status value unclear names: `jsonObject2` and `statusS`. Nothing in the names says that one is the single withdrawal record and the other is its review status. That makes the status branching and the field lookups harder to read and review. The names should plainly describe what they hold. The screen must behave exactly as it does now: same text, same icons, same row and button visibility, and the same error handling for blank or malformed responses.

Today the handler builds a JSONObject from `result` and stores it in `jsonObject2`. It then reads fields with optString into the views: statusName, integralValue, moneyValue with a "￥" prefix, the member name with idCardNoShow in parentheses, bankInfo, and createTime. It sets unpassReason and loanTime only when they are non-blank. Then it reads `status` with optInt into `statusS` and branches on it. Status 10 sets one icon and shows btTemp0. Status 0 and 20 only swap the icon. Status 40 shows lineTemp3 and 30 shows lineTemp2. Any other value leaves the layout as it is. A blank or non-JSON result throws JSONException, which is only logged.

The problem is only in the names. The "2" suggests there is some other JSON object in play, and the "S" on `statusS` means nothing a reader can see. I'm renaming `jsonObject2` to `record`, because it holds one withdrawal record, and `statusS` to `status`, which matches the JSON key it comes from. I'll leave the if/else chain alone rather than turning it into a switch or a lookup table. The comments already explain the chain, and changing its shape would mix behaviour risk into a rename. The ordering, 10, 0, 20, 40, 30, is odd but harmless, and I'll keep it.

I need to check that `record` and `status` don't shadow or clash with anything else in the enclosing callback or the activity. If there is a field named `status` or `record`, the local would hide it inside this block. That would compile, but it could confuse later edits, so I'll look at the class fields before settling on the names. Both variables are local to the try block, so no other code refers to them and nothing outside this method needs to change. The comments mention the statuses by value, not by variable name, so they stay accurate.

A test, if one exists for this screen, should feed canned responses and assert the visible results. Each of status 0, 10, 20, 30, 40 and some unlisted value should give the expected icon and the expected visibility for btTemp0, lineTemp2 and lineTemp3. Blank unpassReason and loanTime should leave the layout text in place. A blank or non-JSON result should leave every view untouched. Since the change is purely a rename, those assertions should pass both before and after, which is exactly what confirms it.